The item editor gives no way to record a voice memo. A user can switch an item to AUDIO in Edit Item, but the page still shows only title, summary, text and Save. The AUDIO page should let the user record from the microphone, stop, and have the memo transcribed into the item. Errors such as a missing Gemini key should show on the page.

SavedItemPageContent draws each type page of the editor the same way: Title, Summary and Text fields wired to SettingsChangeListener 1, 2 and 5, then the save control, which calls saveEditorItem. The view model already transcribes a file handed to SettingsChangeListener 3, and it reports problems through errorMessage. Nothing in the UI produces that file, though, so an AUDIO item can't be recorded from the editor. I'll keep the recorder in its own VoiceMemoRecorder, which handles the permission prompt, the MediaRecorder, the file in the cache and the error text. The page only needs to check whether the current item's type is AUDIO and call the recorder between the fields and Save. I'll wrap that call in a replace group keyed on the audio flag, so the composition stays stable when the type chip changes.

Edge cases sit mostly inside the recorder. If the permission is denied, the first tap asks for it and records nothing. A non-AUDIO item must not show the Record button at all. Because isProcessing now aliases loading, old tests that read isProcessing need updating. A test should open an item, choose AUDIO, then record and stop. Without a key it should show "Please save a valid Gemini API Key first." and loading should stay false. With a key, the transcription should end up in the item's content.